The unlocked-stores screen has no way to switch the list between its two modes from the toolbar's edit button. Java callers, such as the result dispatcher, also have no simple way to reload the list. Both need support so that toggling and reloading after a result work.

SolbeNiaViewModel currently holds the unlocked store count and list as lazy MutableLiveData, a navigation channel, openUnlockScreen, and loadUnlockedStores, which launches in viewModelScope. There is nowhere to keep the list's mode, so the edit button has nothing to toggle. I'll add a lazily created MutableLiveData<Int> for the mode. It has no initial value, so observers see nothing until the first tap. That first tap needs checking in the toggling code, which probably treats a missing value as 0 before flipping it to 1.

For reloading, I don't want callers depending on loadUnlockedStores directly. I'll add reload, which delegates to it, and refresh, which delegates to reload, because the Java result dispatcher calls the list's reload by that name. Other screens are getting similar entry points for Java at the same time. A test should confirm that refresh and reload both trigger a fresh load, and that the mode stays unset until it is toggled.